The recommend article list never uses its cached wheel ad, because its cache callback reads the key and the JSON in the wrong order. Cached results should reach the right handler so the carousel fills from cache before the network answers.

The interface CacheCallBackImpl declares onCacheResult(key, jsonString, flag), but RecommendArticleListFragment names its parameters (result, key, isCacheInvalid). Java binds by position, so the value named key actually holds the cached JSON. The check "KEY_RECOMMEND_ARTICLE_LIST_WHEEL_AD".equals(key) then probably never passes, and parseWheelAd is never called with cached data. BannerMicrnoFragment, ChannelArticleListFragment and BeautifulGirlStaggeredFragment make the same swap, so I fix their signatures too. I reorder the parameters to match the interface. Swapping them back inside each method body would leave the misleading names in place.

I also move the CacheStore import to the cache.store package, which other callers point at as well. The interface doc should say the flag means the entry is missing or older than CacheStore.EXPIRE_TIME, and that it does not mean "came from cache". A test should call onCacheResult with the wheel-ad key first and JSON second, and check that parseWheelAd receives the JSON.